The ResortSuite spa test helper is flaky after switching the Date filter to "Tomorrow". It continues as soon as any "Book" text is visible, but today's times may still be on screen at that point. The helper should wait until the list actually shows tomorrow's slots, so the tests that use it act on the right day.

The helper first waits until the empty-text view is shown or "Book" appears. It then clicks "Date" and picks "Tomorrow" in the dialog, and waits up to 10000 ms for "Book" to appear anywhere in the screen's texts. Today's rows also carry "Book", so that second wait can pass before the new search answers. The test then goes on with today's times, and the result depends on timing.

I'll build tomorrow's date with Calendar and format its day of month as two digits. Then I'll wait until the resort_suite_spa_recycler_view has at least one child and the first child's texts include both that day and "Book". Checking only the first row is enough, because it is the first one to be replaced once tomorrow's times arrive. I'm assuming each row shows its day of month zero-padded, which I still need to check in the row layout. Near a month boundary the day still comes out correct, because Calendar.add rolls the month over.